The horizontal refresh layout's API has been reworked, and this song sheet fragment probably still calls its old setup and load-more completion methods. It should use the layout's current methods so the project builds again. Paging and refresh should behave as they do today.

Right now `initRefresh` calls `refreshLayout.setup()` before it builds the `OnRefreshListener`. In the failure path, when there is no network, the code calls `finishLoadMore(false)` and shows the "网络异常" toast. `onDataLoaded` ends loading with `finishLoadMore(true)` and then `finishRefresh(true)`. The layout now has separate header and footer preparation and a method named `finishLoad`. I'll replace `setup()` with `ensureHeaderView()` followed by `ensureFooterView()`. This fragment supports both refresh and load-more, so it needs both views. I still need to confirm that `setup()` did nothing more than create those two views. If it did, the extra work has to be kept. Both calls stay ahead of the listener assignment, and the true/false arguments stay as they are.

Other callers also have to follow the new API. `DownLoadMusicFragment` needs `setScrollBar` and `NetworkStateUtil.isConnected()`. Any remaining uses of `setup`, `finishLoadMore`, `bindScrollBar` or `isAvailable` in the project still need a search. A test should pin down two things. After data loads, both the loading footer and the refreshing header are dismissed. On a load-more while offline, the footer finishes with a failed state and the toast appears.